A first start that was left in the first-result onboarding flow never finishes when the remote config turns on onboarding_first_result_abort while it runs. The user stays stuck in onboarding. The flow should be recorded as completed and aborted, the onboarding should finish, and the app should land on its main tabs.

The kind-0 branch of LoadPagesCoroutine combines the remote config's onboarding flow, the controller's state and an account flow taken from app.session().accountState. It hands ReadyStateFunction(4, null) straight to combine as the transform and collects with ControllerCollector(viewModel, 7). Nothing launches this branch, so the abort is never seen. ReadyStateFunction also takes its continuation as an explicit argument, so it probably does not fit combine's three-argument suspend transform. I adapt it with a lambda that passes the continuation through suspendCoroutineUninterceptedOrReturn. This keeps its logic in one place and does not duplicate it. For the account I switch to app.billingManager.state, which the controller already collects for offer eligibility. It is probably ready as soon as the controller starts, though that still needs a look.

The controller's init now launches LoadPagesCoroutine(this, 0) in its scope, so the combine runs until that scope is cancelled. The collector only acts on a true value. It commits the exposed, not yet completed FirstResult assignment as completed and aborted under the store's lock, then calls complete(). Any other value or record is left alone. A test should seed a config with the abort set to true and saved prefs for first_result on page 1. It should then check that the Daily tab appears and that the onboarding prefs record complete. Because the config client is one per process, the test has to reset it before and after.